The shared settings object gives its fields names that have nothing to do with what they hold. The client edit screen calls the "undo depth" setter to say the client list must reload, and the "last tool" setter after creating a credit note to say the invoice list must reload. Other screens do the same with "selection id", "shape index", "grid size" and "notes". This makes the code hard to read and easy to break. Each setting should be named for what it means: a clients, invoices, quotes or payments reload flag, a skin colour, or the currency symbol. Behaviour must not change.

In the client edit screen, each field update follows the same steps. It builds an UPDATE CL statement for one column (CLSO, CLNO, CLPRE, CLCP, CLVI, FCLID, CLPP) and runs it through dbManager.executeSql. It then calls settings.setUndoDepth(1) and refreshes either one adapter row or the whole list through recharge_totale. The save path does the same before setResult(RESULT_OK) and finishWithFade. Its French comment says this tells the client screen to update, so this "undo depth" value is really a flag meaning the client list is stale. The credit-note path calls insertEntry(2, cliid) and then settings.setLastTool(1), which is likewise a flag meaning the invoice list needs a reload.

The cause sits in the settings class. Its fields have names that suggest a drawing tool, such as zoom, gridSize, toolIndex, shapeIndex, lastTool, selectionId, undoDepth, redoDepth and notes. The invoicing code reuses these slots with unrelated meanings. Elsewhere, ReportFormatter appends getNotes() as the currency symbol and switches theme colours on getGridSize(). The delete-by-year screen sets selectionId, lastTool and shapeIndex after deleting quotes, invoices and payments. Nothing is wrong at runtime, but anyone reading setUndoDepth(1) after an UPDATE of a client column gets the wrong idea.

I could replace the integer slots with an enum of "dirty" kinds or a single bitmask of stale lists. That would change how every reader checks and clears the flags, and it would touch logic, not just names. What I want is a pure rename: same fields, same int type, same default values, same calls with 1. So undoDepth becomes clientsChanged, lastTool becomes invoicesChanged, selectionId becomes quotesChanged, shapeIndex becomes paymentsChanged, gridSize becomes skinColor and notes becomes currency. The rest of the block gets names that fit the invoicing domain as well. The defaults in init have to carry over one for one: the reload flags keep 0, skinColor keeps 1, and the fields documented as starting at -1 keep -1 under their new names.

The main risk is crossing two mappings. lastTool must become invoicesChanged at every call site, in this screen and in the delete screen alike. undoDepth must become clientsChanged at every site, including the FCLID and CLPP branches that reload the whole list and the final save. If one reader still polls the old meaning under a new name, a list silently stops refreshing. Because the old accessors disappear, the compiler flags every leftover use, so a clean build is a real check. Whether any of these values is saved under a key string (for example in shared preferences) still needs a look, because renaming a key would drop stored user values such as the skin colour or currency.

Beyond this file, the getters need the same renames. So do the readers in the client, invoice, quote and payment list screens that check the flags and reset them to 0. The ReportFormatter javadoc should also say "currency" and "skin colour" instead of notes and grid size, so the comments match the code.

A test should check that editing any client field, or saving the client, sets the clients flag to 1 and leaves the invoices flag alone. Creating a credit note should set the invoices flag to 1. The delete screen should set the quotes, invoices or payments flag to match the kind of record deleted. A formatter test should confirm that the currency suffix and the theme colours for skin values 2 to 4 are the same as before.